The in-call service has drifted out of step with the presenter and the contact lookup helper it calls, so it no longer builds. It refers to lookup functions and presenter members by names that do not exist or now mean something else. It also sends speaker-change events through the update-listener list and update events through the UI-listener list. I want the service to use the current names. Missed-call results should reach speaker listeners, and teardown should notify update listeners, so that call-end and unbind behaviour work again and the project compiles.

Right now, when a call's details arrive, the service calls `CallContactLookup.lookupEmergencyContact` for conferences and `lookupContact` for ordinary numbers. The helper's conference and by-number entry points are now `createConferenceContact` and `lookupContactByNumber`; the presenter already uses the first, and the missed-call receiver uses the second. I'll switch to those names and update the comment above the conference branch so it names the right function.

The listener loops are crossed. The disconnect branch loops over `presenter.updateListeners` and calls `onSpeakerChanged`, but `UpdateListener` only declares `onUpdate`. So that loop belongs on `speakerListeners`, still passing true only when the disconnect cause is MISSED. In `onUnbind` the loop over `uiListeners` calls `onUpdate`, which is the `UpdateListener` method, so that loop should go over `updateListeners`. Its position in the teardown stays the same: after the listener removals, while the presenter is still reachable.

The presenter now exposes `proximitySensor`, `statusBarNotifier` and `inCallStateChange` as nullable vars. `onUnbind` uses them as non-null: it dereferences the sensor's wake lock and passes the others to `removeStateListener` and the audio router's listener list. Asserting with `!!` keeps the current teardown order and makes a missing field fail loudly. The other choice is to skip each step when the field is null, which would quietly leave the sensor or notifier registered. The catch is that `onUnbind` will throw if any of the three was never set. I still need to check that the bind path always assigns them before unbind can run.

Tests should cover four things. A conference call gets its contact from `createConferenceContact`, with the generic-conference flag passed through. A MISSED disconnect delivers true to speaker listeners, and any other disconnect cause delivers false. Unbinding calls `onUpdate` on every update listener. Unbinding also removes the notifier and the state-change listener from the presenter's state listeners.